Constructing `PostReadUserModel` in `PostReadUsers` uses the old short argument names (type, name, device, readTimestamp, id, profileImg), which no longer match the model's renamed parameters, so the code won't compile. Update the call to the new names; the mapped values stay the same.

The mapping builds a `PostReadUserModel` from the user type, the user's name, the device type, the inserted timestamp, the user's currentId and a profile image. The image falls back to the default profile image URL when `userPhoto` is null, empty or blank. The model now appears to take parameter names that mirror the source fields: `userType`, `userName`, `deviceType`, `insertedTimestamp`, `userCurrentId`, `userPhoto`. The same kind of rename shows up in related models and call sites, such as `ClassDetailModel` and `ClazzApplySearchModel`, and in getter calls becoming property access. So I only rename the named arguments and keep every value expression as it is.

I don't want positional arguments or a secondary constructor with the old names. Named arguments keep the mapping readable, and a second set of names would drift. Other call sites of `PostReadUserModel`, and any readers of its properties such as adapters, probably need the same update, and that still needs a look. A test should check that each field is copied from the right source and that a null, empty or blank photo gives the default URL.